Supervisors cannot use the app. When someone with the supervisor account type (user type 6) signs in, the login screen rejects them with the "unauthenticated" error and saves no session, because only guardian, student, teacher and adviser types are accepted. Supervisors should be able to log in the same way the other four roles do and land on their own supervisor home screen. The step right after a successful login also needs to load the user's default filter before the landing screen opens.

Today the onSuccess handler in LoginMainActivity accepts a user only when getUserType() is 2, 3, 4 or 5. For those types it prefixes the token with "Bearer ", writes the session, sets the static ApiConstants.FIlE_BATH and SAS_TOKEN, and then calls moveImage with the type. Any other type gets the unauthenticated toast. goToLandingActivity maps each type to a landing class, with 5 going to AdviserLandingActivity and anything unknown falling to the default branch. A supervisor, type 6, is rejected by the first check, so never reaches the switch.

The accept check and the switch must stay in step, as the comment says, so I add 6 to both and update the comment to say five types. Case 6 maps to SupervisorsLandingActivity, which I import from the supervisor module. Its package name is spelled "activites", which is unclear but has to match wherever that class actually lives, so that still needs a look. I need to keep the break after the adviser case so it does not fall into the new case. The follow-up call after the session is saved changes from moveImage to getUserDefaultFilter, which probably loads the user's default filter and then goes on to the landing step. How it continues to goToLandingActivity still needs checking.

A test should pin down that type 6 saves a session with the prefixed token and opens the supervisor landing screen. Types 2 through 5 should keep their current targets. A type outside 2–6 should still show the error and write nothing.